Message timestamps in the message center detail screen are wrong for anyone outside UTC. A message sent at 3 PM in Chicago shows a UTC clock time, which confuses members reading their consult history. Times should appear in the device's own time zone, including in the full, expanded form of a message. The "print to PDF" export of a thread also needs tidying up. Elements tagged as not-for-print should be left out of the PDF. The on-screen layout should look exactly as before once the export finishes or fails. The output file should always be properly closed.

The date formatting helper builds a Joda `DateTimeFormatter` from `messageCenterDateInputFormat` and sets it to `DateTimeZone.UTC` before parsing. The resulting `DateTime` keeps the UTC zone, so when it is printed with `shortDate()` or the longer format, the fields come out in UTC. The parse zone is right, because the server strings should be read as UTC. What's missing is a conversion before display. The smallest fix is to call `withZone(DateTimeZone.getDefault())` on the parsed value. I considered dropping the `withZone(utcZone)` on the formatter instead. But that would make the default zone the parse zone for any input that carries no offset, and that would shift the instant itself. Converting after parsing keeps the instant and changes only how it is rendered.

For `printPage`, the method collects child views of `screenItemsContainer` whose tag marks them as a separator not to be printed. I want those views hidden while the page is drawn and reliably shown again afterwards. So I'll set them `INVISIBLE` right after collecting them, and restore them in a `finally` block. Without the `finally`, any exception during drawing or writing would leave parts of the live screen blank. I'm choosing `INVISIBLE` rather than `GONE` so the layout isn't re-measured mid-export and the drawn content keeps its positions.

One edge case matters here. If I restore every tagged view to `VISIBLE`, I could un-hide a separator that was deliberately hidden before printing started. So I'll only collect tagged views whose visibility is currently `VISIBLE`. Restoring then touches only views I hid myself. To make the `finally` block able to reach the list, the stream and the document, I'll hoist `noPrintViews`, `outStream` and `document` out of the `try` block.

Resource handling is the other gap. The `FileOutputStream` is never closed today, and an exception before `document.close()` leaves the `PrintedPdfDocument` open. On the success path I'll close the document, set it to null so the `finally` block doesn't close it twice, and close the stream before handing the file to `Misc.actionViewIntent`. That way the viewer app gets a fully flushed file. The `finally` block then closes whatever is still open. It catches `IllegalStateException` from the document and `IOException` from the stream and only logs them, so a cleanup failure never hides the original one. This requires the `IOException` import, which I should check for.

For tests, the PDF path is hard to check in a JVM test, but the time zone fix is easy to pin down. I'll set both the JDK and Joda defaults to America/Chicago and send a message. Then I'll open the thread and expand the message to get the full time. I'll read the stored `updated_at` and compute the expected "h:mm a" local time with java.time, then assert that the screen description contains that time followed by a Chicago zone marker. The test must restore both defaults in a `finally` block so other tests are unaffected.